Scene files that give fractional opacity values such as start_alpha="0.5" or end_alpha="1.0" in an anim_action do not load properly, because the loader expects whole numbers. Authored fade animations need fractional alpha to work. The player test for text fades should exercise such values.

The loader in SceneLoader reads start_alpha and end_alpha with Integer.valueOf, and the comment there says they are read as whole numbers. A value like "0.5" throws NumberFormatException at that point, so real fade data cannot be expressed. The existing PlayerTest case passes only because its text animation uses 0 and 1. I am switching both reads to Float.parseFloat. That assumes setOpacity and setRatio can take a float, which I still need to check. While in that file I am also fixing two small things. The clip_name check tests mID instead of mClipName. The FileInputStream is never closed, so I will close it in a finally block.

In tweenFrameAndTextAnimationsStart I am changing the text anim to start_alpha 0.5 and end_alpha 1.0. The test then pins down that fractional and decimal-formatted alphas parse, and that the text tween still starts. With that input, a regression back to integer parsing would fail the test.